The basketball (jclq) plan-sponsoring screen no longer builds against the shared base UI class and the AppUtils helpers, which have moved on. It needs to compile again and keep producing the same request URL and default parameters, in step with the football (jczq) screen.

JclqXfq overrides onCreate, setup2 and defaultParams from SponsorFirstBaseUI as protected. It also finishes its URL builder by passing the logged string and AppConfig.defaultUrl to AppUtils.trimOrDefault. The base class probably now declares those hooks public, or something outside the class hierarchy calls them. Java forbids an override that narrows visibility, so the protected overrides fail to compile. The old AppUtils helper has also been replaced by buildRequestUrl, which takes the same two arguments. I could narrow the base methods back down, but other callers probably rely on the wider access. So I widen the overrides to public and switch to the new helper, and I apply the same edit to JczqXfq.

Behaviour should not change. The fallback stays AppConfig.defaultUrl here, while JczqXfq keeps AppConfig.zeroValue. defaultParams still starts from super and puts gameId as LotteryCodes.jclqGameId. A test should confirm that the built URL still comes out right for both an empty and a filled selection, and that the defaults still carry the right gameId.